The `CartApi` interface is being reworked. Several cart methods are dropped and others are added, and `OrderApiImpl` has to keep implementing it. Right now that class still overrides methods under names the interface no longer declares, such as `updateSettlement`, `updateSettlementForGroup`, `queryMarketingMenu`, `getMenuInfo` and `getOrderInfo`. Those overrides will probably stop compiling, and callers going through `CartApi` cannot reach the behaviour. The implementation should line up with the interface's current method names so that the module builds again. Each call must keep sending exactly the same request parameters as before.

`OrderApiImpl` extends `BaseApi` and implements `CartApi`. Each of the methods in question is marked `@Override` and builds a parameter map or forwards to `orderApi`. For example, `getOrderInfo` wraps `orderApi.getCustomerOrderInfo(orderCode)`. The `CartApi` interface is losing entries such as `checkoutCart`, `clearCart` and `submitCartOrder`, and it now declares names like `getCartShopInfo(String)` and `setCartSelected(int, String)`. Once the interface no longer carries the old names, every `@Override` on them becomes a compile error. The contract those methods were meant to fulfil would then go unimplemented.

The interface's own comment says parameters should be matched by position and declared type, not by name. So I pair each implementation with the interface method of the same shape and rename it:
- `getOrderInfo(String)` becomes `getCartShopInfo`.
- `getMenuInfo(int, String)` becomes `setCartSelected`.
- `queryMarketingMenu(int, String)` becomes `getCartItemStock`.
- The two settlement methods become `createPlusOrder` and `createGroupOrder`.

I could instead re-add the old names to `CartApi`. I reject that because the interface is the contract callers program against, and it is the side being reshaped deliberately. Bodies and parameter lists stay untouched, so the outgoing requests do not change.

Parameter names in the interface differ from mine. `setCartSelected` declares `version` and `supportGroup`, while I keep `orderType` and `shopId`; `getCartShopInfo` declares `shopId` where I pass `orderCode`. Types and positions match, so overriding works. `getCartItemStock` and `setCartSelected` share the identical `(int, String)` shape and similar bodies, so I must double-check I am not swapping them. I also need to confirm that the exact signatures of `createPlusOrder`, `createGroupOrder` and `getCartItemStock` exist in the interface.

Further work outside this class:
- Every caller of the old names needs updating.
- The newly declared interface methods, such as `getOftenShops`, `getPromoOptions`, `switchOrderType` and `getCartProducts`, still need an implementation somewhere, which needs a look.

A test should pin down that each renamed method still builds the same request:
- `shopId` is present in the params.
- `orderType` goes out as a string where `String.valueOf` is used.
- `getCartShopInfo` still forwards its argument to `getCustomerOrderInfo`.